When a CSV export of a search is paged, the output carries the pagination row number column in both the header and the data lines. Paged CSV should list only the report's real columns, such as "name,count", so exported files match what users asked for.

CsvFormatter walks the result set metadata in two loops: once to build the header, once per row. For every column it takes the column name, looks up its IDbColumnAttributes, and skips it only if it is not displayable (and, for rows, also if it is not serialized). A paged query probably adds a row number column to the SQL, and the formatter has no rule for it, so it either shows up in the output or breaks the attribute lookup. The clean fix is to skip that column by name, comparing the lowercased column name to ERSConstants.Pagination.QueryColumnName. The check has to come before the lookup in both the header loop and the row loop, because the lookup is probably not mapped for that column. Header and rows must skip the same column so the fields stay aligned. The class doc and the header comment need updating to say this column is skipped as well.

A test should request text/csv with offset 0, size 2 and an ascending sort on name. It should expect exactly three CRLF-separated lines, a header of "name,count", and a full data line "Apple iPhone 4S,444", which shows no extra field in the row lines.